The expert list fragment tracks its full-refresh state with fields named after news, isRefreshAllPageNews and hasGotNewsOnline, though it only ever loads experts. The names look copied from the news list and mislead anyone reading the paging and refresh logic about what the state covers. Rename them so they describe experts, with no change in behaviour: refresh still clears the list, paging still appends, and the offset still advances the same way. This is part of a wider naming cleanup across the fragments.

Today ExpertInfoFragment keeps its full-refresh state in two booleans, isRefreshAllPageNews and hasGotNewsOnline. The refresh path sets the first to true before it starts a thread that reloads from index 0. When the result message arrives, the handler clears expertlist if that flag is set. It adds the result size to mFromIndex unless this is a refresh and experts have already been fetched online once. At the end of that case it resets the flag to false, so a later paging result is appended rather than replacing the list. The logic is fine. The names are the problem: nothing here is news, so a reader has to stop and work out whether these fields are shared with some news code.

I'll rename them to isRefreshAllPageExperts and hasGotExpertsOnline. That is a mechanical change to the two declarations and every place they are used: the clear check, the mFromIndex guard and its assignment, the reset after notifyDataSetChanged, and the set in the refresh branch. Both fields are package-private, not private. Before renaming I should search the project for any access from outside this class. That is probably unneeded, but a missed reference would stop the build. The Chinese comment next to the clear check still talks about news. I could reword it too, but the behaviour it describes stays the same.

Since behaviour must not change, a test should pin down three things. After a refresh, the list holds only the newly returned experts. mFromIndex grows on the first online result even during a refresh, and does not grow on later refreshes. A paging result that follows a refresh appends to the list. The companion renames in the other fragments are of the same kind and need only a compile check.